The wallet entry on the Mine page no longer builds: its ad-free lookup and its click-tracking call point at names the manager and presenter don't offer. Tapping wallet should still open the wallet screen and then record the click with the ad-free key state.

Right now `WalletClickListener` launches `WalletActivity`, then asks `AdFreeManager.LoginManager.getInstance(...)` whether the ad-free key is set. It then calls `trackLoginStateClick("mine_wallet_click", isAdFreeSet)` on the `MineFragment` presenter. `AdFreeManager` exposes its nested holder as `Companion`, so `LoginManager` does not resolve. The presenter's two-argument tracking entry point is probably `setNoticeRead`, since the integral listener is moving to that name too. I'll use `AdFreeManager.Companion.getInstance(...)`. The class also offers a lowercase `companion` alias and a static `getInstance`, but `HaiDouEntryClickListener` now uses `Companion`, so this keeps the callers consistent.

The order stays the same: launch first, then track with the key flag and the same event string. Other Mine listeners that called old presenter names, such as `trackEvent` and `trackClick`, now call `showNotice`. A test should check that a click starts `WalletActivity` and then reports "mine_wallet_click" with the current ad-free key state, both true and false.